On the order confirmation screen, applying a promo code does not reduce the amount the customer pays. The promo discount shows up only in the "saved" figure, and the next basket recalculation overwrites it anyway. The promo discount should be deducted from the grand total and also included in the savings shown, so the displayed payable amount is correct.

Right now the promo response loop computes the discount as (totalPrice * discount) / 100 and writes it into savedprice, then calls checkBasketExistsDataOrNot(). That recalculation reassigns savedprice to subTotal - totalPrice inside the basket loop, so the promo value is lost immediately. grandTotal is computed as totalPrice + deliverycharge - wallet1 and never subtracts the promo at all. The root cause is that one field is doing two jobs, product savings and promo discount. I'll keep the promo discount in its own float field and leave savedprice for product savings. The recalculation then builds savings as subTotal - totalPrice + promoprice and subtracts promoprice from grandTotal, alongside wallet1.

Edge cases: promoprice defaults to 0, so with no promo the totals come out exactly as before. If the response holds several Data entries, the last discount wins, because each iteration overwrites the value. No other files change, and I still need to check whether removing a promo or reloading the basket resets promoprice. A test should apply a percentage promo and assert that grandTotal falls by that amount and that the savings figure grows by it.